Leaving the call-harassment screen right after confirming entries for the blacklist can close the database while the background insert is still running, so the insert fails. Also, when the screen restores a pending harassment list, the add-to-blacklist prompt isn't offered again. Both should work reliably.

Right now `onDestroy` closes `mDb` whenever it is non-null. The confirm handler, however, starts a new `Thread` that loops over `sparseBooleanArray` and inserts the checked numbers through `mDb`. If the user backs out quickly, `onDestroy` can close the database under that thread mid-loop. Keeping the activity alive or joining the thread would be wrong. Instead, the thread owns the close: I wrap its body in try/finally and close `mDb` there, so the database is closed even if an insert throws. `onDestroy` then closes only when `sparseBooleanArray` is null, meaning no insert thread was started. I probably need to check that `sparseBooleanArray` is set only on the path that actually starts the thread; otherwise the database might never be closed.

Separately, when `Common.callHarassmentList` is non-empty, the code only clones it into `callHarassmentList` and the user never gets the prompt. So I call `addBlackListDialog(harassmentPhone)` there. A test should confirm and then destroy the activity immediately: every checked number must be inserted, with no closed-database error, and `mDb` must be closed exactly once.